Deep-link handling code that lives outside the startup view model, in the same module, cannot reach the pending deep link, its "has deep link" flag or the deeplink parser, because all three are private. That code needs to read and update them. Other modules should still see only the read-only `hasDeepLink`.

Today `StartUpViewModel` keeps `deeplinkParser`, `_deeplink` and `_hasDeepLink` private. The only public view is `hasDeepLink`, a read-only LiveData backed by `_hasDeepLink`. Callback code elsewhere in the module works with `StartUpViewModel` and `DeepLinkResult`, probably the dispatcher cases that run when a deep link resolves. That code has no way to parse a link or to post the result and the flag back into the view model. The class already exposes helpers such as `tagger` and `videoLauncher` as `internal` so module code can use them. Following that pattern is the smallest fit. Adding dedicated setter methods would also work, but it would grow the class's surface for no gain.

Widening these three to `internal` keeps them hidden from other modules. `hasDeepLink` stays the only public handle and stays read-only. The underscore names stay as they are, so the backing-property convention is still readable.

A test should show two things. Code in the same module can post a `DeepLinkResult` to `_deeplink` and set `_hasDeepLink`. Observers of `hasDeepLink` then receive the new value. I still need to check which callers rely on this.